The attendees screen attaches a Firebase value listener on the event's node every time it fetches attendees, and it never detaches any of them. Repeated fetches pile up duplicate onDataChange callbacks, and the listeners keep firing after the view model is gone. There should be at most one live listener per view model, and it should stop when the view model is cleared.

Right now the attendees fetch builds a reference to "events/${eventDetails.id}", turns off keepSynced, and calls addValueEventListener with an anonymous ValueEventListener. It discards the returned listener. The existing comment admits that the listener is never removed, so it fires for as long as the reference lives. Every re-fetch stacks another listener on the same node, and none is ever torn down. EventDetailsViewModel's syncDataWithFirebase has the same flaw, so I'm fixing both the same way.

addValueEventListener returns the listener it registered. I'll keep that listener and the DatabaseReference it was attached to in nullable fields. Before attaching a new listener, I remove the previous one from its stored reference. Removing it from the stored reference rather than from myRef matters, because the event id can change between fetches and the old listener may sit on a different path. I'll also override onCleared to remove the current listener, since that is the ViewModel hook tied to the owner's lifetime. Detaching in the view instead would be fragile, because the view model outlives configuration changes. The null-safe lets cover the case where nothing has been fetched yet.

A test should check that two fetches leave exactly one listener registered, so onDataChange runs once per change. It should also check that no callback reaches the view model after onCleared.